The countdown timer for the "get verification code" button keeps the button it controls in a field called `tt`, which tells a reader nothing. The field and constructor parameter should have descriptive names so the timer's purpose is obvious, matching similar renames elsewhere in the app.

MyCount extends CountDownTimer and holds a public Button named `tt`. The constructor stores it. onTick sets its text to the remaining seconds followed by "s后重新获取" and disables it. onFinish restores "获取验证码" and re-enables it. The behaviour is fine; only the name is opaque. I'm renaming the field and the constructor parameter to `button`, which is what it is, and updating the four uses in onTick and onFinish. The sibling BootrapCount class for BootstrapButton gets the same rename, so both timers read alike.

The field is public, so any caller that touches `myCount.tt` directly would break. Callers that only construct the timer and call start() are unaffected, because the constructor's signature and order stay the same. I still need to search the project for direct field access. There is no behaviour to test beyond the build compiling. A quick check that the button text and enabled state still change on tick and on finish would confirm nothing slipped.